The file holding the merged Function1 class `g` does not compile. Its kind-0 branch restores a NavController through `c0.a(context)`, and its default branch opens a chat-mention link using Sendbird UIKit's `ViewUtils.MENTION`. Neither can compile as things stand; `ViewUtils` is a class the tree lacks. Nothing in the build creates those kinds. I want `g` to compile for the kinds that are used, the custom-tab URL (1) and the two-button dialog (2), with their behaviour unchanged. The two uncompilable kinds should be kept somewhere rather than lost.

Right now `invoke` switches on the byte `a`. Case 0 casts the argument to a Bundle, gets a NavController from `c0.a(this.b)`, calls `restoreState` and returns the controller. Case 1 builds a default custom tab for the URL. Case 2 configures a two-button dialog's texts. The default branch reads `ViewUtils.MENTION` into a variable it never uses, then starts an ACTION_VIEW intent for the mention string. The build breaks on those two references, yet no caller creates kind 0 or an unknown kind. I could stub `ViewUtils` and `c0` to get past the build, but that would add fake dependencies. Dropping the branches outright would throw their logic away. I'd rather move both branches, unchanged, into a separate class under `androidx.navigation.compose` (with the same byte and Context fields) that isn't part of this compile. That lets `g` lose the NavController, `c0`, `ViewUtils` and Pattern imports.

With case 0 gone, id 0 falls into `default` along with every id other than 1 and 2. So the default must stop doing mention work and fail loudly. It will throw IllegalArgumentException carrying `String.valueOf(this.a)`, and the switch comment should say where kind 0 and the default now live. I still need to check the call sites to confirm nothing builds `g` with id 0 or an unknown id. A test should show that ids 1 and 2 behave exactly as before. It should also show that id 0 and any other id throw IllegalArgumentException whose message is the id.